The track info dialog shows too little. For ordinary items it shows only the title, plus either a blob of fetched HTML or the item's own text as the description. Artist, album and year are always blank, even when the stream carries tags. For streams on the newer bad-HTML path, a failed lookup is not handled. The info never appears, and the same stream can be asked about again. The dialog should show real artist, album and year when tags exist, and keep the item's own description. A failed lookup should still open the dialog with empty details and stop retrying that stream. The audio cache service should also stay bound while the activity is started.

Right now the ordinary branch builds a `RemoteTrackInfoTask.TrackInfoCallback`. Its `onHtmlAvailable(html)` runs through the handler, removes dialog 3 and fills the fields. It hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. It sets the description to the HTML when that is non-empty, and otherwise to `item.description`. The `isNewBadHtml` branch uses `RemoteTrackInfoTask2.TrackInfoCallback`, which has only a success method, `onTrackInfoAvailable`. A failure there has nowhere to go, so the user never sees the info. Nothing records the URL either, so the stream is treated as new again next time.

For the ordinary branch I move to a `MetadataListener` whose `onMetadataLoaded` hands over a parsed `TrackMetadata`. I take artist, album and year from it. I don't keep parsing HTML into the description, because raw HTML is a poor description. The item's own text is what users expect, so `trackInfoDescription` becomes `item.description` unconditionally. The metadata can be null when a stream has no tags, so each field falls back to "" in that case. For the bad-HTML branch I switch to `RemoteTrackInfoTask2.DownloadListener2`. It has `onTrackInfoLoaded` for success and `onError(url, code)` for failure. On error I store the URL in `lastBadHtml`, so `isNewBadHtml` probably stops treating it as new. Then I call `showTrackInfo` with `TrackMetadata2.empty()` so the dialog still opens. I ignore `code` for now. I still need to check that `TrackMetadata2.empty()` and `MetadataListener` exist with these signatures, and that the task classes accept these listener types where the callback is passed in.

Separately, the activity has to hold the cache service. In the start path I bind `AudioCacheService` through `cacheConnection`. Unlike the player binding, this bind is not conditional. In the stop path, after the player unbinding, I call `unbindService(cacheConnection)` and null `cacheService`. `cacheConnection` and `cacheService` need to be declared in this class, and the connection should set `cacheService` on connect. Because the bind happens on every start, the unconditional unbind on every stop keeps the pair balanced. Any code that uses `cacheService` must handle null before the connection arrives and after stop.

Tests should pin down four things. With tagged metadata, the three fields get the tag values and the description stays `item.description`. With null metadata, the fields are empty strings. A bad-HTML error sets `lastBadHtml` to the failing URL and still shows the dialog with empty details. Repeated start/stop cycles neither leak nor over-release the cache binding.